The PSP bank account models, BankAccount and PspBankAccount, live in the psp.model package of the UI feature. That ties payment data to presentation code. They belong with the other domain entities for payments, so the data and domain layers can use them without depending on the psp UI package.

Today this fragment, the SettingsPspUpdateBankAccountViewModel, and the generated data-binding classes import BankAccount (and in one place PspBankAccount) from com.cytevia.todocoleccion.psp.model. The viewmodel also pulls in AccountPspRepository from data.contract. A repository contract that works with these types probably has to reach back into the psp UI package for them, and that is the dependency direction I want to remove. I am relocating both classes under com.cytevia.todocoleccion.domain.entity.payment.psp. I am not adding type aliases or keeping a copy in the old package, because duplicate types would let the layers drift apart.

The fragment's only change is its import, since the class name stays the same. Every other reference needs the same update: the viewmodels, the repository and its implementation, any mappers, and the binding layouts whose variable types name the fully qualified class. The generated binding sources update only once those layout XML declarations change, so I need to check those layouts. Tests only need to compile and still pass with the new package. Nothing in behaviour should change.